The network request layer describes environments with its own data-layer model, Environment2, while the rest of the codebase uses the common Environment type. Callers have to juggle two types for the same concept. Request parameters should accept the shared Environment type directly, so there is one environment model end to end.

Right now GetMasterTokenByMemberTokenRequest.Params holds its environment as com.yandex.passport.data.models.Environment2, as do the Params of many sibling requests (RegisterPhonishRequest, GetCodeByCookieRequest, PushSubscribeRequest and others) and the UrlBuilder interface that builds URLs from it. I want everything on com.yandex.passport.common.core.Environment. Adding a converter between the two types at each call site would keep the duplication alive, so I'm retyping the field itself and swapping the import. The import is out of alphabetical order next to the other data.* imports, but it compiles.

This can't be done one file at a time. UrlBuilder.buildUrl and buildBaseUrl have to take Environment in the same step, or the request classes won't compile against it. Every caller that builds Params, and any code that reads fields or methods that only Environment2 has, still needs a look. A test should build Params with each Environment value and check that the resulting request URL resolves to the same host it did before.